Many composables compare the value read back from the composer slot against `androidx.compose.runtime.l_2.a`, an unclear name whose role is not stated anywhere. These checks decide whether a remembered object is built fresh or reused. Readers have to guess that the value is the "nothing stored yet" sentinel, and the code does not compile against the public Compose runtime API. The check should use the runtime's documented empty-slot sentinel, `Composer.Empty`, in every place. Remember and reuse behaviour must stay exactly as it is: create on first composition or when inputs change, reuse otherwise.

Every remember site here follows the same shape. It reads the slot with `composer.H()` and compares the result with `l_2.a`. If the comparison matches, or an `invalid`/`valueChanged` flag is set, it builds the object and stores it with `composer.e0`. That covers `StateFactory`, `PersonalizationListContent`, `BackgroundRowContent`, `BackgroundsListContent`, the `w_2.v(false)` loaded state, the `x3_2()` host, and the value built with `w_2.r(value)`. In two slider-like blocks, `empty` is taken before the `onValueChangeFinished` branch. So `l_2.a` only works as the marker for an empty slot. Its name says none of that, and I can't tell from the name what `l_2` is.

The Compose runtime already exposes this marker publicly as `Composer.Empty`. Pointing at it makes each comparison read as what it is, "has anything been remembered yet". It also stops the code from leaning on a name that probably has no stable public meaning. This is a one-for-one substitution, and no control flow should change.

The file already imports `Composer` under the alias `p_2`, so I could write `p_2.Empty`. That would keep the sentinel just as hard to recognise, which is the problem I am fixing. I'll replace the `l_2` import with a plain `androidx.compose.runtime.Composer` import and keep the `p_2` alias for the places that use it. Kotlin accepts importing the same class both plainly and under an alias, so nothing else in the file has to move. Other files reference the sentinel through fully qualified names. There I'll write `androidx.compose.runtime.Composer.Empty` rather than adding imports. The one Java file, `LogoutAvatarKt`, needs `Composer.Companion.getEmpty()`, because the Kotlin companion property is exposed to Java through a getter.

A few details need care. Some sites compare with `==` and others with `===`. As far as I know, `Composer.Empty` is a plain object without a custom `equals`, so both forms probably mean identity. I'll still confirm this so none of the checks quietly changes meaning. In this file the local `empty` is declared as `T_2`. `Composer.Empty` is typed as `Any`, so I need to check that `T_2` is assignable from it; if it isn't, the declared type has to be loosened. The `invalid || ... ==` sites are fine because short-circuiting keeps their order. The surrounding `composer.T(...)`/`composer.p(false)` group calls and their keys stay untouched. That matters because remembered values are read back in a fixed slot order, as the `PassportUiUtils` code points out.

Beyond this file, every other reference to `l_2.a` has to move together. That includes `ComposeLambda`, `PartnerSectionContent`, `ContentLambda`, `ItemComposable`, `ViewModelScreen2`, `DialogContent`, `SelectableContentLambda`, `LogoutAvatarKt`, `PassportUiUtils`, `PassportUtils` and `TripleLambda`. Leaving any behind would keep the unclear dependency alive. Once the code compiles, a project-wide search for `l_2` will show whether anything still refers to it.

Tests should pin down the remember contract rather than the name. On first composition each factory runs exactly once and its result is stored. On recomposition with unchanged inputs the same instance comes back, for example the `StateFactory`, the loaded `false` state and the host object. When an input that feeds `invalid` changes, such as a callback passed to `PersonalizationListContent` or `BackgroundsListContent`, a new instance is built. A compose UI test that counts factory invocations across forced recompositions would catch any case where the new comparison never matches, which would break the first build, or always matches, which would break reuse.